The copy constructor and the copy method in Style name their source parameter "others", which reads as if it were a collection. The same unclear parameter and local names show up across the model and persistence classes. I want clear, singular, descriptive names so the code reads correctly. Behaviour must not change at all.

Style(Style others) passes straight to copy(Style others). That method assigns id, color, titleColor, bgColor, borderColor, fontId, gradientId, orientationId, iconId, backgroundId and borderId from the source's getters. The plural "others" suggests a list, but the argument is always a single Style. I'll rename it to "other" in both places. It is only a parameter name, so callers such as Event.copy and Event.migrate, which call new Style(...), are unaffected, and the field assignments stay exactly as they are. The javadoc above copy does not mention the parameter name, so it needs no edit.

I'm doing this together with similar renames elsewhere: mEvent becomes other or old in Event, arg0 becomes candidate in the DB4OHelper predicates, stats becomes json in SkinMarshaller, and defaultSkind becomes defaultSkinDoc in CouchbaseHelper. That keeps the naming consistent. I'm not restructuring or fixing anything the comments point out, because this is purely a readability change. No new test is required. The existing tests for copying a Style should still pass, and they should show that each field copy assigns is carried over unchanged.